When a contact restore cannot read the backup data, the restore screen does not recover cleanly. The user gets no clear failure message, the progress state is left inconsistent, and the app does not steer them back to the restore flow next time. Restore failures should consistently tell the user that the restore could not be done, leave the screen usable, and bring them back to restore on the next launch.

Inside the restore coroutine, after the backup is fetched, the code goes straight into building the failed-groups message and the contacts list from `model`. Nothing stops when `model` is null, so the flow probably carries on with nothing to restore, or fails later, and the user gets no message. The two outer failure branches show the `error_unable_to_restore` toast but do not touch the progress state, so that state likely stays whatever it was mid-restore. The per-group failure path does its own odd toggle, calling `setProgressVisible(true)` and then `hideProgress()`, right before `showRetryMessage`.

I'll add an early exit when `model` is null. It sets the `should_redirect_to_restore_on_launch` preference so the next launch goes back to restore, shows the same `error_unable_to_restore` toast, calls `setProgressVisible(true)` and returns from the launch block. That way every failure ends the same way. I also add `setProgressVisible(true)` after the toast in both outer error branches. I drop the toggle in the group-failure path and leave only `showRetryMessage`, since that message should own the UI there. I still need to check what `setProgressVisible(true)` means in the view, and confirm the launch code reads that preference key. Tests should cover a null model (preference set, toast shown, no contacts processed), the outer error branches, and a group failure that shows the retry message without the extra progress calls.